The DAISY text player fragment no longer compiles against the updated shared player base and content model. The Ktor server's `call` needs an explicit import, the initialized state is now a property rather than a setter call, and table-of-contents entries use `depth` instead of `level`. The player should build and run again.

Right now this fragment calls `setPLayerInitialized(true)` once the player is set up and `startProgressJob()` has run. It also builds TOC entries with `Content(title, level, href)` inside `addTocEntries`. Both no longer match the shared code. `BaseWebPlayer` probably now exposes `isPLayerInitialized` as a plain mutable property, so I assign it `true` directly. `Content` now names the nesting field `depth`, so I pass the existing `level` variable to it. The meaning stays the same; only the names change. The embedded Ktor server's routing uses `call`, and with the current Ktor version it has to be imported from `io.ktor.server.application.call`.

I'm keeping these edits mechanical rather than renaming the local `level` parameter, to keep the change small. The other players that extend `BaseWebPlayer` or build `Content` probably need the same updates, and I still have to check them. A test should confirm that the TOC entries keep their nesting depth and that the player reports itself initialized after setup.